Resetting EventBus between tests currently has to be done separately in each test class. WalletJobsTest reaches into AccountJobsTest to borrow the helper. Every test that starts from a fresh install should get a clean EventBus automatically, so stale subscribers from earlier screens cannot leak across tests.

Right now AccountJobsTest.setUp calls AppStart.freshInstall, clears user data, and then calls its own static freshEventBus. That helper uses reflection to null out EventBus's static defaultInstance. WalletJobsTest calls AccountJobsTest.freshEventBus directly, which couples two unrelated test classes. Any new test class that forgets the call inherits subscribers left behind by earlier tests' screens. The reset is part of simulating a fresh install, just like clearing the privacy agreement and the login state. So I'm moving it into AppStart.freshInstall and deleting the helper, along with the Field and EventBus imports it needed.

freshInstall doesn't declare checked exceptions, so I'll catch ReflectiveOperationException and rethrow it as an AssertionError. If the field ever gets renamed, tests will still fail loudly. WalletJobsTest has to drop its cross-class call. A check worth keeping: after freshInstall, EventBus.getDefault() returns a new instance that has no subscribers from earlier tests.